The self-update downloader is hard to read because its local names don't say what they hold. The download loop calls the byte count already on disk `sfileSize`, the read result `c`, and keeps its two timestamps in `nowTime` and `invTime`, where `nowTime` actually holds the time of the last progress report. Other locals (`dMsg`, `tmpFile`, `m_title`, the `downLoadByte` parameter) are just as vague, and `m_title` looks like a field. Please give these descriptive names so the resume and progress logic can be followed at a glance. Behaviour must not change in any way.

The update manager downloads a new APK, resuming from a partial file when it can, and reports progress through `g_Handler`. The logic is fine, but the names get in the way. In `run`, `sfileSize` starts as the length of the partial file. It is reset to 0 when the file is older than the server copy or when the response is not `HTTP_PARTIAL`. It then grows by each chunk read. So it is really the count of bytes downloaded so far, and "sfile size" hides that. The read count is a bare `c`. Worst are the timestamps: `invTime` receives `System.currentTimeMillis()` on each pass, and `nowTime` holds the time of the last `checkDownloading` call. The names are backwards from what they store, which makes the 100 ms throttle look wrong when it isn't.

I'll rename within the existing structure rather than restructure anything. Pulling the loop into helper methods would be tempting, but this is meant to be a readability sweep across the project with no behaviour change. A rename is easy to check by eye, and restructuring is not. The new names are `downloadedSize`, `readCount`, `now` for the current time and `lastReportTime` for the last report.

I have to map the timestamps carefully. `invTime` becomes `now` and `nowTime` becomes `lastReportTime`. The condition still reads "current minus last greater than 100". After reporting, `lastReportTime` takes the value of `now`, so the throttle keeps working as before. A careless swap would invert the check or never update the last-report value, so I'll reread that block after editing.

The other renames are smaller. The `checkDownloading` parameter `downLoadByte` becomes `downloadedBytes`. It goes straight into `msg.arg1`, and callers pass arguments by position, so nothing else changes. In the `EM_DOWNLOADING` case, `dMsg` becomes `progressText`; the format string and arithmetic stay as they are. In `installApk`, `tmpFile` becomes `downloadDir`, since it points at the `downRes` folder handed to `CJniToolkit.DeleteForAll`. In `showDownloadDialog`, `m_title` becomes `parts`. It is a local holding the comma-split pieces, and the `m_` prefix is what this class uses for fields like `m_ProgressBarDialog` and `m_SavePath`, so keeping it would be misleading. I need to check that none of the new names shadow an existing field in the class.

None of these are public API or JNI entry points, so nothing on the native side should be affected. The same kind of cleanup is going into sibling classes such as the SDK glue, network helpers and `MainGame`, and I'll keep the naming style consistent with those. The Chinese comments stay untouched.

There is no new behaviour to test, so the point is that the existing behaviour stays pinned. A test should cover the resume path. An existing, up-to-date partial file should produce a `Range` header starting at its length and an appending `FileOutputStream`. A response that is not `HTTP_PARTIAL` should truncate and restart from zero. Progress messages should carry downloaded and total bytes in `arg1`/`arg2`, at most about once per 100 ms. Stopping early, either by cancel or by end of stream before `totalSize`, should still send `EM_USER_CUT`. The dialog test should check that the title and message still come from the first and second comma-separated parts.